The in-app browser screen has several small problems. When a page calls a JavaScript alert, the page stops responding afterwards. Sharing to WeChat sends the same request twice, so users can see a duplicate share. Fetching the share thumbnail leaves the image stream open, and the connection is left open when no stream is handed back. The WebView also loads every mixed HTTP subresource on HTTPS pages. It should follow the platform's compatibility behaviour instead. Pages, sharing and network resources should all behave cleanly.

In the WebChromeClient, onJsAlert returns true, which tells the WebView the app has handled the alert. But it never calls confirm or cancel on the JsResult, so the page's script stays waiting for the dialog to close and the page appears frozen. Since no dialog is shown, I will call result.confirm() before returning true. I could show a real AlertDialog instead, but that changes the screen's UI, and today alerts are silently swallowed. I also switch the mixed content mode from always-allow to MIXED_CONTENT_COMPATIBILITY_MODE. That keeps the change behind the existing Lollipop check and is the less permissive of the built-in modes that still lets typical pages work.

The WeChat share thread calls mWxApi.sendReq(req) twice in a row, so the second call is a plain duplicate. I keep one call. In the same block, the InputStream from getImageStream is passed straight into BitmapFactory.decodeStream and never closed. I will hold it in a local and close it in a finally block. The close needs its own catch so that a failure there cannot escape the finally block and stop the share request from being sent. The null check matters because getImageStream can return null. decodeStream then yields null rather than throwing, which is existing behaviour I leave alone.

In getImageStream, when the branch that returns the stream is not taken, the HttpURLConnection is just dropped. I will call conn.disconnect() before returning null. On the success path the caller's close is enough. Manual checks should cover: a page with alert() keeps running afterwards; one share produces one WeChat request; a failing thumbnail URL still falls back to the logo.